Several screens wrap every view lookup in an explicit cast to a concrete widget type (LinearLayout, Switch, RelativeLayout, ScrollView, ProgressBar, TextView, EditText) even when only plain View calls follow. This clutters the code, raises lint warnings, and ties the Java code to the exact container type in the layout XML: changing the sensitivity section from a LinearLayout to another layout would crash at runtime for no real reason. The casts should go wherever they add nothing, while behaviour stays exactly the same: the same visibility rules, switch handling and sound requests.

In MicrophoneActivity the sensitivity section's visibility is set in several places. It is hidden when no "percent" extra is given. It is shown or hidden depending on the microphone state and isSensitivityEnabled. It is toggled again inside the switch's click listener. Each time the result of findViewById(R.id.sensitivity_section) is cast to LinearLayout, but the only call made is setVisibility, which every View has. The same goes for casting micro_phone_switch to Switch just to attach an OnClickListener. These casts do nothing except throw a ClassCastException if the layout element ever changes type.

findViewById is generic over the return type. Called directly with no target type, it yields a View, which is enough for setVisibility and setOnClickListener. So I drop those casts and keep the ones that need a subtype. The Switch cast before isChecked() inside the listener stays, and so does the SeekBar cast before setProgress. In the sibling activities the lookups are assigned to typed locals or fields, such as a ProgressBar, the TextViews for the percentage labels, or the password EditText. There, inference from the assignment target makes the cast redundant too, so I apply the same cleanup consistently. None of the conditions or listener logic change. The switch-off path still calls showMicrophoneOffWarning, sets isMuteMicroPhone and sends setSound with false and 0 before hiding the section.

With the casts gone, the imports for LinearLayout and RelativeLayout may become unused in some of these files. That still needs a look so no lint noise is left behind. A test should check that nothing visible changes. With no percent extra, the sensitivity section stays gone. With the mic on and a percent present, it is visible. Switching off hides it and issues the setSound call. Switching back on shows it again only when sensitivity is enabled. In the other screens, the progress bar and scroll view visibility should behave as before.